The presenters each hardcode the server's success code 10000 when checking responses, starting with the notice list request. That duplication makes the success value easy to mistype and hard to change. All presenters should compare against one shared definition of the success code.

Right now `requestNoticeList` subscribes to the model's observable. Inside the callback it checks `it.code == 10000`, and only then walks `it.data?.content?.list` and hands the list to `mView?.noticeListSuccess`. The same literal 10000 is repeated in many presenters: CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, PasswordLogin and more. If the backend's success code ever changes, each copy has to be found by hand. Missing one would silently route real successes into the failure path.

The applibrary's net constants (`com.me.applibrary.net.constant.HttpCode`) are the natural place for this value, because `subscribe` already comes from that library. So I'm importing it here and comparing `it.code` against `HttpCode.SUCCESS_CODE` in every presenter, not adding a per-app constant. Before I switch, I need to confirm that `SUCCESS_CODE` holds 10000 and has a type that compares cleanly with `code`. The null-safe chain and the `load` flag stay as they are. A test should pin that a response with code 10000 still reaches `noticeListSuccess`, and that any other code does not.